The output-mode checks in MediaPlayerManager compare against bare integers such as 0, 2, 3 and 4. Nothing at the call site says which mode is streaming, DLNA, AirPlay or Chromecast, and the comments repeat the numbers instead of explaining them. I want these comparisons and assignments to name the mode they mean, matching how the player activities refer to output modes. Behaviour must not change. This matters because a misremembered number silently routes playback to the wrong target.

Today MediaPlayerManager decides whether to start playback by testing `getOutputMode()` against 3 or 2. When casting is enabled or disabled it picks 4 or 0. It passes those raw values to `setOutputMode` and `switchOutputMode`. The same numbers appear in the photo, video and audio player activities, so the meaning of each value lives only in memory and comments. A reader of the manager cannot tell that 2 and 3 are the DMC device paths (DLNA and AirPlay), 4 is Chromecast and 0 is plain streaming.

I plan to use named constants on AudioPlayerService: OUTPUTMODE_STREAMING, OUTPUTMODE_DMC_DEVICE_DLNA, OUTPUTMODE_DMC_DEVICE_AIRPLAY and OUTPUTMODE_CHROMECAST. PhotoPlayerActivity also needs OUTPUTMODE_NAS_CHROMECAST for its mode-6 check. I am not introducing an enum. The service API and `getOutputMode()` traffic in ints, and the mode likely comes from other places such as the multi-zone render device. Converting everywhere would widen the change far beyond a readability fix. The constants must keep exactly the old values: 0, 2, 3, 4 and 6. The 3-or-2 check is an OR, so the order of the two names does not matter.

The identical substitution has to happen in PhotoPlayerActivity, VideoPlayerActivity and AudioPlayerActivity, each importing AudioPlayerService. Any other callers with literal modes probably need the same treatment and still need a look. Comments that say "mode 4" or "mode 0" can stay or be reworded. A useful test asserts each constant's numeric value. It should also check that enabling Chromecast still sets mode 4, disabling still sets mode 0, and that the DLNA and AirPlay modes still suppress automatic playback start.